The wallbox exception types now name their wrapped-error constructor arguments differently. The old `cause =` named arguments in the RFID card status call no longer fit. The offline path and the unexpected-error path must still build and still carry the original exception.

When there is no network, `RfidCardStatusCall` returns an empty `WallBoxResult<RFIDCardStatus>` whose exception is a `WallBoxNoNetworkException` wrapping a `NoNetworkException`. In the catch block, any error that is not already a `WallBoxException` is wrapped in a `WallBoxUnKnownException`, and a `WallBoxException` passes through unchanged. Both wraps pass the inner error by the named argument `cause`. The exception classes now take it as `rawException` and `exception`, probably so the parameter no longer shadows `Throwable.cause`. So these call sites need the new names.

I keep named arguments and don't switch to positional ones. That keeps it clear which slot holds the wrapped error if the constructors have other parameters. The same two edits are needed in `SettingsCall`, `RfidCardPageInfoCall` and `OrderlyChargeSwitchInfoCall`, and any other caller still needs a look. A test should pin down three things: offline yields a `WallBoxNoNetworkException` holding a `NoNetworkException`, a generic exception comes back wrapped with the original kept, and a `WallBoxException` is returned as is.